Several screens each carry their own private copy of the same small composable helper. It casts a recovered block to a two-argument function and invokes it with the current composer and zero flags. One spot even inlines the cast. The copies can drift apart and clutter each file. One shared helper should be used everywhere instead.

In the notifications screen file I have a private composable Slot that takes a block, runs it through ComposableBlock.of, casts it to Function2 and invokes it with currentComposer and 0. The edit-profile body has an identical EditSlot. The status dropdown inlines the same cast-and-invoke for its anchor row. The settings file also has its own private Slot with the same body. I'm making that one internal and treating it as the single helper, since it already exists with the right name and doc comment. That beats adding a new shared file.

In this file, I delete the private Slot and import Slot from the unnamed package in its place. The ComposableBlock import is no longer needed here, so it goes too. Which import path reaches the now-internal helper still needs a look, since it depends on the settings file's package. The callers elsewhere switch to Slot as well, and any imports left unused there should be tidied. The behaviour is unchanged: every slot still passes flags 0. A UI test should confirm the notifications top bar and pager still render, along with the edit-profile avatar and name label and the dropdown anchor.